The decode handlers are cluttered with redundant casts, such as a cast on a bare null argument and float casts on confidence values that Java would widen anyway. They make the code harder to read. The casts should go, and the decoded results must stay exactly the same.

In BarcodeDecodeHandler, the debug branch clears the int data by passing a null cast to int[]. The repeat-count branch passes (float)(this.repeatCount / 3) to setConfidence. That cast is applied after the integer division, so it only widens an int that is already truncated. ImageDecodeHandler has the same pattern with (float)this.binarizer.getLastCount(). If setConfidence takes a float, dropping the cast gives the same value through implicit widening. Casting inside the parentheses instead would change the result to a fractional value. That would break the behaviour the comment describes: 0 until the third read, then 1 until the sixth. I am not doing that.

The bare null only compiles if setIntData has no competing overload that also takes a reference type. That still needs a look, along with any other callers carrying the same casts. A test should pin setConfidence to 0 for a repeat count of 2 and to 1 for counts 3 to 5. It should also check that the debug path still leaves the int data null.